On the seller profile, when a seller has no reviews at more than one star level, only the first empty level (checking four, then three, two, one stars) gets an empty entry in the review map. The others stay missing. Every star level with a zero count should get its empty entry, so the breakdown shows consistently.

In SellerProfileController, the code checks the review summary counts in an else-if chain: fourStarReviewCount, then threeStarReviewCount, twoStarReviewCount and oneStarReviewCount. Once one of them is zero, the rest are skipped. So a seller with zero four-star and zero two-star reviews only gets reviewMap[4f] set to an empty pair, and the 2f key is never filled. The checks don't depend on each other, so the chain is simply the wrong control flow. Each level needs its own independent check.

I'm turning the chain into four separate if statements and keeping the assignment of an empty list with an empty string for each key. Any key that already has real reviews keeps them, because each check only fires when its count is zero. A test should cover a summary with several zero counts, for example three and one stars both empty, and assert that reviewMap has empty entries for every zero-count level while the non-zero levels stay untouched.